When a NAPAS payment submit fails, the result carries no response code. This covers both a gateway reply that reports an error and an exception during the request. The caller is sent to the fail URL but cannot tell from the result that the payment failed. Every failed submit should report FAIL as its response code, the way other outcomes report theirs. Separately, each call to the NAPAS endpoint builds a new HTTP client and never releases it. Under steady traffic that wastes connections, so the client should be released once a call is done.

In NAPASProcess the submit path sets the callback URL and parameters for every outcome. Only the success branch gives the caller something it can act on. The else branch, taken when paymentResponse carries an error, does not set a response code on the result. Neither does the catch block that handles any exception. Both only put an "error" entry into paramNapas and redirect to ATTRIBUTE_URL_SUBMIT_FAIL. I want both paths to call result.setResponseCode(PaymentStatus.FAIL.name()). Using the enum name keeps the value consistent with how the status service reports statuses, since it uses PaymentStatus.COMPLETED.name(). The status service now also signs over the response code, so a missing code on failures matters more. I set the code at the top of each branch so it is in place before anything else in that branch can throw.

napasResponse builds a client with HttpClientBuilder.create().build() but holds it as a plain HttpClient, so it is never closed. The builder already returns a CloseableHttpClient, so I declare it as that type and close it in a finally on the existing try that reads the response. I also need to check where that try begins relative to client.execute. If the execute call sits outside the try, a failure there would skip the close, and that should be looked at. The import of HttpClient then becomes unused and goes away.

Tests should cover two cases. A NAPAS submit where the gateway returns an error should yield responseCode FAIL and the fail callback URL. A submit where the call throws should yield FAIL and an error of SYSTEM_ERROR. The success case should keep its current response code and redirect.